The app's analytics helper sits under a Google Mobile Ads package path, which suggests it belongs to the ads SDK, and it is called through a name that says nothing about its purpose. That makes the ad listeners and the disconnect flow hard to read, and it invites mistakes when the ads SDK is upgraded or its imports are cleaned up. Analytics logging should live in the app's own code under a clear, descriptive name. Every event name, label and detail value that is logged today must stay exactly the same, so existing dashboards keep working.

Right now every ad callback in this listener builds a Bundle with "label" and "detail" and passes it to a_2.w. The import for that call is com.google.android.gms.ads.nonagon.signalgeneration.a_2. The object is the app's own helper: it writes the event name and the bundle's entries as key=value pairs, sorted by key, to Log.i under the tag "Analytics". Because it lives in a package that looks like part of the ads library and has an unclear name, a reader can't tell at a call site that it is the app's analytics hook. It is also easy to delete by accident when someone tidies up SDK imports.

My plan is to move the object into a util package, rename it Analytics, and rename w to logEvent. The body stays as it is. I considered keeping the old object and adding a forwarding alias. I decided against it because the old path would still look like SDK code, and this is a small set of call sites that I can update all at once. I'm not changing how anything is logged, because existing dashboards depend on the exact strings. In this listener that means "RewIntDisAdLoaded90.0" and "RewIntDisAdFailedToLoad90.0". Mode 0 and the other mode still share the same event name and label, and only detail tells them apart ("WithoutVPN" vs "ByVPN", or the error type). I'm also leaving the Bundle construction alone.

The other callers need the same change. That includes NativeBannerAdListener's seven callbacks, InterstitialAdLoadListener, whose event names include "SmartDisconnectAd Loaded90.0" and "SmartDisconnectAd Failed90.0" with the embedded space, and DisconnectAdLoader's request-load events. A project-wide search for a_2 should find any other references. Any references that remain will fail to compile once the old package is gone, which makes a missed caller easy to catch. ProGuard or R8 keep rules that name the old package probably need a look too.

A test should confirm that Analytics.logEvent writes the same Log.i line as before: the event name, a space, then the keys in sorted order as key=value pairs. It should also check, for both modes and the failure paths, that the event names and label/detail values reaching the logger are unchanged.